In the food category config screen, each food category entry reacts to the wrong spot when the mouse moves over it. Hover tooltips and clicks on the category controls land in the wrong place because the cursor's two coordinates are being confused. The entry should respond exactly where the mouse really is.

In FoodCategoryConfigEntry.render, the last two integer parameters come in as mouseY then mouseX. They are forwarded to super.render in that same order. The parent TooltipListEntry probably expects mouseX before mouseY, which is the usual order for list-entry render calls. If so, the names are simply swapped: the value the caller passes as X is labelled mouseY here. Any use of those names in the body then tests the vertical position against horizontal bounds, and the reverse. The same mislabeled values are passed up to the parent, which probably uses them for its own tooltip and hover handling.

The fix is to rename the parameters to mouseX, mouseY and keep the super call in matching order. I will not swap the values at each use site, because the signature would then still lie about the values. The comment says the click and tooltip hit tests use lastX and the other bounds from the last frame, and that their layout math must match the math in render, so those stay as they are. I still need to check every mouseX and mouseY use further down render, because each one now changes meaning. A test should hover the cursor over a known control at unequal x and y. It should check that the tooltip and hover state match that control, and that a click at the same point hits it.